The consent-policy dialog in MultiActionClickableSpan still calls the old dialogs.AlertDialogBuilder.showAlertDialog. The rest of the SDK is moving to a single shared alert-dialog helper. This call site should use that shared helper, and the dialog should look and behave the same, including tappable policy links.

When the consent prompt is needed, MultiActionClickableSpan builds a SpannableStringBuilder holding the message. If a policy URL exists, it attaches an InfoLinkSpan after the message, then calls AlertDialogBuilder.showAlertDialog from the dialogs package. That call passes the context, a title string, the spanned text, the positive label, a string of nulls, and two trailing true flags. MessageActionHandler and ChatBroadcastHandler are switching to the consolidated app.dialog.AlertDialogBuilder, so this class should follow and stop depending on the old helper.

The new show() is a @JvmStatic Kotlin function with the same positional order: context, title, message, positive text and listener, positive colour, negative text, listener and colour, neutral, cancel listener, cancelable, hasLinks. Because the order matches, I can keep the arguments and only change the import and the method name. The last two trues now mean cancelable and hasLinks. hasLinks matters here, because without it the LinkMovementMethod never goes onto the message view and InfoLinkSpan taps would do nothing. A test should show the dialog with a policy URL and check that the link span responds to a tap. It should also check that the dialog is cancelable and that a null context returns nothing.